In Mata mode, a correct answer on the last level (Mata37) should leave the player on the result dialog, and the level list should open only when they press that dialog's Next button. Nothing tests this today, so a regression where the list opens immediately, or never opens, would slip through unnoticed.

The Mata mode tests already check answering and opening the level list, using helpers from Level.Quiz such as open, answer, follow and toastText. None of them covers what happens after the final level is answered correctly. What I want to lock down is the ordering. After answer(level, "rui tachibana") on Mata37, no activity should have been started yet. Only after the correct-answer dialog's next view is clicked should AllLevelMata be launched. That catches both a premature startActivity and a Next button that is not wired up.

I will use Robolectric's shadowOf(level).getNextStartedActivity() with assertNull for the "nothing yet" check. For the dialog and the final launch I will reuse the shared helpers dialog() and started() from Level.Quiz rather than querying the shadow dialog and intent by hand, which keeps this test consistent with the others. I am assuming R.id.next is the Next button in the correct-answer dialog layout. The only other change is the extra static imports.